On the live TV screen, when a channel is picked while the server is unreachable, its guide fails to load and the preview offers "Aperte OK para tentar de novo". If the server comes back and the user picks that same channel again from its on-air programme in the programme guide, playback is retried but the preview still shows no programmes. Picking it again from the guide should load its programmes too, as a retry with OK does.

In TvLiveScreen, a LaunchedEffect keyed on selectedVariantId and guideReads reads the channel's guide, and guideFailed records when that read failed. Pressing OK on the row bumps guideReads, so the guide is read again. The guide-pick handler is different. It hides the guide, resets autoRetries, and calls playGroup again when the channel differs from currentPlaying or playbackError is set. Re-picking the same failed channel leaves selectedVariantId unchanged and never touches guideReads, so the effect does not rerun and the programmes stay missing.

My fix is to increment guideReads in that handler, only when the picked group's preferred id matches currentPlaying, playbackError is non-null, and guideFailed[0] is set. That is the same re-pick case in which playGroup retries, limited to when the guide actually failed, so a healthy channel is not reread. Forcing a new selectedVariantId instead would disturb playback state, so I won't do that. I'll update the comments on both spots.

The test opens category 10 and sets apiDown before clicking "1. Jornal 24h". It waits for the retry prompt, then restores the server and opens "Guia de programação". It clicks the clickable "Edição da Manhã" and expects the guide to close and the preview to show that programme.